The command-line parser crashes with a StringIndexOutOfBoundsException when any argument is an empty string, for example when a script passes "" as an option or as an option's value. Users get a raw stack trace instead of the parser's own behaviour. Empty arguments should be handled without crashing: an empty option should be treated like any other malformed option, an empty value following an option should be handled sensibly, and the existing error messages should be kept.

Each place in CommandLine that inspects an argument calls charAt(0) on it before checking its length. In the option loop, the leading-dash test reads charAt(0) first and only then checks length() > 1. The value checks for the required case, the '?' and '+' cases, and the no-value default case all read charAt(0) on the next argument unguarded. Any empty string in args therefore fails with an index exception. For the option test I will just swap the two operands so the length check short-circuits first. An empty option then stays empty and falls into the existing length() != 1 branch, which probably rejects it like any other malformed option, though I should check what that branch does.

For the lookahead checks I use startsWith("-"), which returns false for an empty string. That keeps '?' and '+' accepting an empty following argument as their value, which matches the "maybe empty" comments, and it leaves a flag followed by "" falling into the default case's existing rejection of a non-dash argument. The required case is different: an empty value there should raise ARY1211E like a missing one, so I add an explicit length() == 0 check instead. Tests should pass "" as an option, as a required value, as an optional value, and after a flag.